The parameters of `HttpUtils.openConnection` are named `str` and `str2`, which say nothing about their purpose. Callers and readers cannot tell which argument is the URL and which is the HTTP method without reading the body. Clearer names should make the signature self-explanatory, with no change in behavior.

Right now `openConnection(String str, String str2)` builds a `URL` from `str`, opens it as an `HttpURLConnection`, and passes `str2` to `setRequestMethod`. After that it enables output and input and sets a 10000 ms connect timeout. The logic is fine. The problem is the opaque parameter names: two same-typed strings sit side by side, so swapping them at a call site is easy and nothing in the signature warns against it. I'll rename them to `url` and `requestMethod`, which match what the body does with each.

Java resolves arguments by position, so renaming parameters changes nothing for callers, and nothing else in the project needs editing. Changing the order or wrapping the method in an enum would be a larger, breaking change that this need doesn't justify. The `url` name shadows nothing in this scope, because the `URL` class is a different identifier. No new test is needed. Existing behavior, such as the method being applied and the timeout being set, should stay as it is.